Requesting zone keys for existing members, and auto-approving key requests for them, returns nothing to the caller. When the server refuses a request, for example for a device key that is not the joiner's, nobody learns it failed. Callers need to see success or failure so refused requests can be reported.

Right now the repository interface declares autoApproveZoneKeyRequestsForExistingMembers and requestZoneKeyForExistingMembers as returning nothing. The implementation delegates the request to ZoneKeyRequestForExistingMembers.request(). That method computes a mapped Result, but a comment there notes it is never handed back, so an RPC refusal disappears. The fix is to have both interface methods return Result<Unit>, the way syncZoneKeyRequestsByZones already does. I'd rather pass the existing Result through than throw or log, since callers already work with that type. The empty-zoneIds shortcut that skips the RPC should count as Result.Success(Unit).

The impl overrides, request(), and the RequestZoneKeysForExistingMembers use case all have to change their return type to match. The auto-approve block probably needs the same treatment, and I still need to check what it returns. Any callers that now drop the result deserve a look too. For the test, a joiner asks for a key with a bogus device key id such as "retired-device-key", and the test asserts that the result is Result.Error.